Every map screen reads coordinates from ExtendedGeoPoint through two getter pairs, getmLatitudeE6/getmLongitudeE6 and getmLatitudeE61/getmLongitudeE61. Both pairs return the same decimal degrees, yet the "E6" names suggest micro-degrees. Readers have to rely on comments at each call site to learn that the values can go straight into LatLng, and different screens use different pairs for markers and cameras. I want one clearly named latitude/longitude pair in degrees, used the same way everywhere. Marker, camera and overlay positions must stay exactly where they are today.

ExtendedGeoPoint takes latitude and longitude in degrees and stores them as doubles in fields called mLatitudeE6 and mLongitudeE6. It has two getter pairs. The plain E6 pair and the E61 pair both return those same stored doubles. The only real micro-degree conversion is in getGeoPoint, which multiplies by 1E6 and rounds to int. In TileProviderAndProjectionDemo, the markers and the NEWARK overlay anchor use the E61 getters, while the CameraPosition targets use the E6 getters. A comment there says "Markers use the E61 getters, while the camera target uses the E6 getters", as if that mattered. ReferMapPinpointView has the same split. AbstractWaterwaysAllPinsMapActivity uses only the E6 pair and carries a comment warning that those values must already be in degrees.

The problem is naming, not arithmetic. Every call site already hands degrees to LatLng, so the positions are correct. But the names say one unit and the values hold another, and there are two interchangeable ways to read the same number. That is why each file explains itself in a comment. Sooner or later someone will believe the name and divide by 1E6, or pick a pair thinking it means something different.

I could turn the E6 getters into true micro-degree accessors. Then every LatLng call would need a division, and getGeoPoint already covers the micro-degree case. I could also delete just the E61 pair and keep getmLatitudeE6, but that leaves the misleading name behind. So I'll rename the fields to latitude and longitude, collapse the four getters into getLatitude and getLongitude, and update the class javadoc. It should say the point is in decimal degrees and ready for LatLng, and that getGeoPoint gives micro-degrees. All the callers are in this project, so I'll replace the old getters outright rather than deprecate them.

Behaviour has to stay identical. The new getters return the same stored doubles, so marker positions, camera targets and the 8600 by 6500 ground overlays anchored at NEWARK don't move. equals and hashCode still compare and hash the two doubles the same way, just under new field names. Points used as keys in the entry maps therefore still collide and match as before. getGeoPoint keeps the same Math.round times 1E6 conversion.

Every caller has to move over in the same change, or the build breaks. In this file that means the red-pin, green-pin and blue-pin blocks, including the CameraPosition builders that are built but never applied. It also means ReferMapPinpointView, AbstractMapActivityShipwrecksMap and all the blocks in AbstractWaterwaysAllPinsMapActivity. I'll search the whole project for getmLatitudeE6, getmLatitudeE61 and the longitude versions, and let the compiler confirm nothing is left. Any comment that explains the E6 versus E61 split or the degree assumption becomes wrong and should go. Comments about animateCamera and moveCamera ordering are a separate matter, and I'm not touching them here.

A unit test on ExtendedGeoPoint should check four things. getLatitude and getLongitude return the constructor arguments unchanged, including negative values. getGeoPoint rounds degrees times 1E6, for example a fractional value that rounds up. Two points with equal coordinates are equal and share a hashCode, while points differing in either coordinate are not equal. If the map screens can be tested, a check that marker positions match the input degrees would confirm nothing shifted.